The zxing decoding code is tied to one scanning activity, so no other screen can reuse the camera scanner. The scan activity should instead meet a general contract the decoder talks to. That way more screens can host scanning without copying the decoding classes.

ScanActivity already implements SurfaceHolder.Callback, View.OnClickListener and AdapterView.OnItemClickListener, and it works with CaptureActivityHandler, ViewfinderView, CameraManager and InactivityTimer. The handler probably holds a ScanActivity reference directly and calls back into it for the viewfinder, the decode result and the handler itself. That coupling is why the decoding package can't serve any other host. I am going to define a DecodeHost interface in com.zxing.decoding and have ScanActivity implement it. I prefer this to subclassing because ScanActivity already extends FragmentBaseActivity, and other hosts may need a different base class.

Other changes follow. CaptureActivityHandler, and probably DecodeThread and DecodeHandler, need to take a DecodeHost rather than the concrete activity. Every method they call on it has to be declared on the interface and be public in ScanActivity. A test should check that a scan still reaches ScanActivity's result handling, and that a minimal stub host compiles and gets callbacks through the handler.